Stopping a model through ModelComponentUtility.stopAllModelComponents currently stops the children of a container before the container itself. A rule's conditions can therefore be stopped while the rule that contains them is still started, so the rule may keep running against conditions that are already shut down. The wanted order is that a container stops first, while everything inside it still runs, and its contents stop afterwards.

Right now stopRecursively follows the same order as the start walk. It first recurses into every containment reference of the element. Only after that does it handle the element itself if it is an EObjectWithLifecycle: it calls stop() when isStarted() is true, then reads getLifecycleState() and calls cleanUp() when the state is INACTIVE or ERROR. For a rule that contains a TimeOfWeekCondition, this means the condition's stopHook runs while the rule still reports isStarted() as true. A started container relying on children that are already stopped is the wrong way round for shutdown.

The fix is to move that lifecycle block ahead of the containment loop, so the tear-down is the reverse of start-up. I keep the block exactly as it is. It still skips stop() for elements that are not started but can still clean them up, and it still reads the state after the stop call so an element that just went to INACTIVE or ERROR is cleaned up in the same pass. Swapping the order in place is better than adding a separate pass or a parent check in each component, because the walk itself is where the order is decided. The doc comment also has to be rewritten, because it currently says children are handled first. I should check whether any stopHook relies on its children already being stopped.

A test should override stopHook on a TimeOfWeekConditionImpl, record getRule().isStarted() at that moment, run stopAllModelComponents on the rule set, and assert that the recorded list is exactly [false].